The file-backed store class does not use the standard Scala library types. It points to its Either, Option, MatchError, string building and boxing helpers through short names whose meaning is unclear, such as c_2, f_2, n_2, a1_2, y0_2, x0_2, o2_2 and p5.w_2. Nobody can read or review it, and it will not build against the normal scala-library. I want the store, and the other classes that share these helpers, written against the real Scala classes. Behaviour stays the same: same file names, same fallback to default settings, and an empty header when parsing fails.

Today FileStore builds its data and index file paths lazily under a synchronized block. Bits in initFlags guard each one. The path is the base name plus the XML or JSON extension, joined with an o2_2 builder through its Q3 method. readIndex takes a c_2 result from XmlParsers.readMetadataFile. If that result is an f_2, it falls back to ViewSettingsFactory.createDefault(). If it is an n_2, it unwraps the value with f(). Any other result throws x0_2. readHeader follows the same pattern. It returns an a1_2, gives y0_2.MODULE$ on failure, and otherwise gives the content value from the parsed NamedContentProp. deleteFiles passes the boolean from delete() through p5.x_2.a and assigns p5.w_2.b in the else branch.

All of these names are unclear, but from how they are used, each one lines up with a familiar Scala construct. c_2 behaves like Either, f_2 like Left, n_2 like Right and x0_2 like MatchError. a1_2 acts like Option and y0_2 like None. o2_2 is a mutable StringBuilder with Q3 as append. p5.w_2.b is the boxed unit value and p5.x_2.a boxes a boolean. So I will spell each one as scala.util.Either, Left, Right, scala.Option, None$, MatchError, scala.collection.mutable.StringBuilder, BoxedUnit.UNIT and BoxesRunTime.boxToBoolean. The logic stays as it is.

I could rewrite the pattern matching in readIndex and readHeader as idiomatic calls like fold or getOrElse. I will not do that here. Keeping the instanceof chain and the explicit MatchError keeps the change mechanical and easy to review. It also keeps the control flow exactly as it is now, including the throw on an unexpected subtype. The leftover unit and boxed-boolean assignments are pointless, but I keep them for the same reason: a pure rename should not also restructure code. StringBuilder stays fully qualified so it does not clash with java.lang.StringBuilder, and the o2_2 import goes away.

The detail most likely to go wrong is the accessor. On Right the held value comes from b(), not f(). Left exposes its value as a(), as the updated MetadataLoadProxy shows. A careless rename there would fail to compile or read the wrong field. Generics also need care. parsed becomes Either<Throwable, ViewSettings> and Either<Throwable, NamedContentProp>. readHeader keeps a raw Option local and returns Option<String>. That matches how the current code uses raw a1_2.

Several other classes need the same treatment, and they should land together. NewsFetchTask uses Function1, package$.Left() and AbstractFunction0. MetadataLoadProxy uses AbstractFunction1, Option$.apply and LruCache. FileTransporter uses the collection views. The rest of the codebase still needs a look too. XmlParsers' readMetadataFile and parseXmlFile must actually declare scala.util.Either. NamedContentProp's content getValue must return scala.Option. Otherwise this file will not compile.

Tests should pin the behaviour down. readIndex on a missing or malformed index file should return the default ViewSettings, and on a valid file it should return the parsed settings. readHeader on an unparseable data file should return None, and on a good file it should return the content value. getDataFile and getIndexFile should be named base name plus the XML or JSON extension in getDirectory(). Repeated calls should return the same cached File. deleteFiles should remove the data file when it exists and not fail when it is absent.